LoadingStateCollector, the collector that forwards editor states on index 0 and drives the loading UI on any other index, refers to its collector interface, continuation, unit value and null/equality checks through short names whose meaning is unclear. It is hard to read and to check against the coroutine library it really talks to. It should use the standard Kotlin and kotlinx.coroutines types and helpers by their real names. Behaviour must not change: same branches, same messages, same return value.

Right now the class implements tn.i_2 with an emit(Object, qk.f_2) method, returns mk.z_2.a as its unit value, and runs parameter, expression and equality checks through cj.h0_2.j, .i and .c. The shapes match FlowCollector.emit, Continuation, Unit.INSTANCE and the Intrinsics helpers, and the argument strings "loadingState" and "getString(...)" point the same way. So the fix is to name those types directly. The sibling suspend lambdas in the package, such as StartCollectLambda and LaunchEditorLambda, move to SuspendLambda, Continuation and BuildersKt.launch in the same pass, so this collector has to move with them or the types won't line up.

I am only renaming, not restructuring. The switch on index, the cast to LoadingState and the order of the instanceof and equality tests all stay as they are. A LoadingError still calls showError with an empty title. LoadingDone still hides the loading UI. A LoadingMessage still resolves its messageRes through getString on every emission. Any other LoadingState still leaves the UI alone. A null state probably still fails in checkNotNullParameter, as it likely did in the old check. I still need to look at whatever else implements or calls tn.i_2 and qk.f_2 to confirm nothing depends on the old names.

A test should emit each kind of LoadingState on a non-zero index and check the matching activity call: showError("", error), hideLoading, and showLoading with the resolved string. It should check that an unrecognised state touches nothing and that emit returns Unit.INSTANCE.